Custom sound lists in the hourly chime service and elsewhere do not sort reliably by file modification time: older files never come first and the order can come out jumbled. Separately, the service does not come back after it is destroyed once the splash screen has closed, so hourly chimes and the notification stop. Both should work: sounds ordered oldest to newest, and the service restarting on its own.

The comparators in ClockUpdateService compare m1 against m2 first, then in the else-if test whether m2's lastModified is less than m1's. That is the same condition as the first branch, so the -1 branch can never run, and an older m1 yields 0. The comparator is not antisymmetric, so Collections.sort may misorder the list or throw on the contract check. Swapping the operands so the second test asks whether m1 is older than m2 fixes it. The identical copy-pasted comparator sits in HomeActivity, SoundsSelectionFragment, AddEditAlarmActivity and CustomChimeAlarmReceiver, and each needs the same fix. A test should sort files with distinct and equal timestamps and check ascending order, with ties returning 0 both ways.

In onDestroy the service sends SplashActivity.RestartService as an implicit broadcast. Only SplashActivity's runtime registration catches it, and that ends when the activity goes. On API 26+ an implicit broadcast probably does not reach a manifest-declared receiver, so I set the package to getPackageName() on the intent. The manifest entry for RestartService still needs a look, and its doc comment should mention the manifest.